The module executor classes give the saved module settings string cryptic names: `s` in RemindersExec and `ssm` in TwitterExec and WeatherExec. The same value should carry one descriptive name everywhere, so readers can tell what it holds without tracing it back to where it is saved.

RemindersExec keeps the saved reminders string in a field and constructor parameter named `s`. The string is "<list title>;<reminder>;...". The constructor takes the title up to the first ';', splits the rest on ';', and logs the string under the "ssm" tag. TwitterExec and WeatherExec hold the same kind of saved settings in `ssm`. A single-letter name hides what the value is. I'm renaming both to `savedModule` in all three classes and updating the comments that mention the old name. The parsing stays the same, and so does the "ssm" log tag. Traffic's `builder2` becomes `builder`, since there is only one builder in that branch.

Other code may read the `savedModule` field directly, because it has package visibility. That still needs a search for `.s` references before renaming. The constructor parameter name doesn't affect callers. This is a pure rename, so existing behaviour tests should pass unchanged. One worth pinning down: "Work;a;b;" still yields title "Work" and reminders ["a", "b"].